Several test classes each carry their own copy of the "wait until the signed-in app's socket shows online" polling. The copies have drifted apart: one checks any friend's status, others only the first, and HomeActivityTest passes the wrong account. There should be one shared helper so the tests behave the same.

SessionTest waits inline. It polls friend.call("GET", "friends"), parses the result as a JSONArray and checks that element 0 has status "online". ChatActivityTest has a private waitOnline() that does the same. HomeActivityTest's private waitOnline(account) uses its argument only in the wait label. It always queries friend, checks whether any entry is online, and is called as waitOnline(me), which reads as if it asked about my own socket. The cause is duplication with no owner. I'll put waitOnline(friend: Account) on AppTest and polish its doc comment there.

Checking only index 0 is right because in these tests the friend's only friend is the signed-in account, so the "any" scan buys nothing. The doc comment should state that assumption. Callers change to waitOnline(friend). The inline JSONArray import in SessionTest goes away. AppTest probably needs that import if it lacks it, and I still need to check whether the other two test files use JSONArray anywhere else before dropping their imports. The existing tests exercise the helper as they stand.